When a saved meal is saved, the follow-up bookkeeping (streak increase, the day row update and the "food journal changed" notification) is applied to the first day of the week instead of the day the user has selected. Saving a meal on a Thursday can therefore touch Monday's streak and data. All of it should apply to the selected day.

In `foodJournalSync`, `SavedMealSaveGateway` reads `GeneralUtilsHolder.generalUtils.firstDayOfWeek` in three places. It passes it to `streakHelper.tryIncreaseFoodStreakCounter`, uses it to build the URI for the `DayContract.buildDayUri` update that sets `sessionIdColumn` to 0, and hands it to `onFoodJournalChanged`. The KDoc even says the work is done for `firstDayOfWeek`. That is the wrong date source. The meal goes to the selected day, so everything afterwards should use `getSelectedDateInt()`. I could pass the date into `foodJournalSync`, but that would change the `SavedMealSaveGateway2` signature and every caller. Reading the selected date from the same general utils keeps the fix local. I also switch to `AppLaunchHolder.getListener()`, since the holder probably exposes the listener through an accessor now. I still need to check that. I'll update the KDoc to match.

`refreshFoodJournal` and `updateLastMealType` keep their current calls, and the listener is still called only after the row update. When the selected day is the first day of the week, the behaviour is the same as today. A test should select a date that is not the first day of the week, ideally one in a different week. It should then check that the streak helper, the updated day URI and the listener all receive that date, and that the listener fires after the update.